Moving a folder into a parent, or renaming it, can leave two sibling folders with the same name. Both operations should refuse when another folder at the target level already has that name, because otherwise folder paths and lookups by label become ambiguous.

Today the move operation checks only that a folder is not moved into itself or below itself. It then removes the folder from wherever it sits and adds it to the root folders or to the parent's items. renameFolder just calls setLabel. Nothing compares the name against the folder's new siblings. Creation probably already resolves names with findByLabel, so the duplicate only shows up through move and rename. I'll add a small check that looks up the name in the target list with findByLabel and throws IllegalArgumentException with "already exists". That keeps the same error style as the existing self-move check.

The check has to skip the folder itself, so renaming to the current name or re-parenting to the same place still works. Rename needs the list that currently holds the folder, which means a recursive search from rootFolders. For move, the target list is computed before the removal. The test creates Na/X, Nb/X and Nb/Y. It then pins down that moving Nb/X under Na returns 500 with "already exists", and that renaming Nb/Y to X also returns 500.